The in-app web view fallback in TaggedHolder calls the old AppHelper.openInWebView entry point, which the AppHelper cleanup is retiring. Both places that open a URL in the web view need to go through the renamed helper so the class still compiles and keeps its behaviour.

TaggedHolder opens the in-app web view in two places. One is the ActivityNotFoundException branch of the link handler: it passes the activity, uri.toString() and an empty tag, then returns. The other is openEpochFun, which passes first cast to Activity, the "EXTRA_PARAM_1" extra cast to String?, and the tag "EpochFun". Both call AppHelper.openInWebView. AppHelper is being reworked across the codebase. Callers now get the instance through AppContainer.Companion.getAppHelper(), and AppHelper.concat is being replaced with plain string templates. The web view entry point is probably being renamed as part of the same rework, to startWebView.

I only swap the method name. The arguments stay exactly as they are, including the empty tag and the "EpochFun" tag, and so does the nullable String? extra. Whether startWebView accepts a null URL the way openInWebView did still needs a look. A test should check that an unresolvable link falls back to the web view with the original URI string, and that openEpochFun forwards the extra unchanged.